Setting up a measurement series with only an interval, such as "10", makes it fail when that interval is longer than the default duration, instead of running. A series like that should still run at least one measurement and complete, so users can give just an interval.

The series setting is parsed into `lst`, probably by splitting on a separator. `lst[0]` is the interval and `lst[1]` the duration. With only an interval, `lst[1]` probably does not exist, so reading it fails before any fallback applies. Even when both parse, `totalLoops` is `durationInMinutes / intervalInMinutes`. An interval longer than the duration gives 0 loops, and the spacing calculation then divides by zero. An interval of 0 fails on the first division. I will read the duration with `getOrNull(1)` and fall back to `defDurationInMinutes` when it is missing or empty. I will also keep `totalLoops` at one or more, and use 1 when the interval is not positive.

I prefer clamping the loop count over rejecting the input, because a series that asks for fewer than one loop should still measure once. A test should set `multiValue` to "10" with a default duration shorter than that. It should run a multi measurement and check that the last state has `isMultiMeasurement`, `totalLoops` equal to 1, and `completed`. It should restore the settings and delete the result file it writes, so other tests are not affected.